The popup menu sets its window size with bare numbers, -1 for width and -2 for height, plus a comment explaining what they mean. This hides intent and can drift from the comment. The sizing should read as full-width, content-height directly, with no behaviour change.

In the PopupMenu constructor I set up the grid view, then call setWidth(-1) and setHeight(-2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height, and that focusable lets the grid get the keys handled in onKey. The values are correct, but the meaning lives only in the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are -1 and -2, so the popup sizes the same. That needs an import of android.view.ViewGroup. The comment then only has to explain setFocusable(true). PlayerWorkSpace does the same cleanup, swapping its literal in setPersistentDrawingCache for PERSISTENT_ANIMATION_CACHE.

No new logic goes in. A test or manual check should confirm the popup still spans the full width, wraps its content height, takes focus, and still passes keys to onKey.